When a partner task is submitted with clue pictures and the picture upload fails, the task is still submitted, with an empty or incomplete picture field. The submit should fail instead and surface the upload's error message, so users don't silently lose their pictures.

Right now `uploadTaskCluePic` is called whenever `files` is non-empty. Its `data` list is joined into a comma-separated string of URLs. If `data` is null, the result falls back to an empty string. The response code is never looked at. So a failed upload that still carries some `data`, or one with no data at all, flows straight into `submitPartnerTask`, and the task is saved without its pictures. The caller gets no sign that anything went wrong.

I'll check the response inside a `run` block: accept `data` only when `code == 200`, and otherwise throw an `Exception` carrying the response's `message`. That turns the failure into the same error path the caller already uses for failed submits. I'm keeping the empty-string branch when there are no files. A test should cover three cases: a non-200 upload aborts without calling `submitPartnerTask`; a 200 with null `data` also throws; and a successful upload still joins the URLs with commas.